In the bottom navigation item content, some local names get in the way of reading the code. The local holding the empty-slot sentinel for remembered values is called snapshotStateHolder. That reads as if it were real state, but it is only compared against to decide whether a remember slot is empty. There is also a throwaway alias for the selected flag. Please make the names say what the values are, so the remember logic is easy to follow. Behaviour must not change.

In this content lambda, the value P.m_2.a is stored in a local named snapshotStateHolder. That local is used only for identity comparisons. First, the code checks whether the slot returned by composer2.G() is still empty before it creates the y.k_2 interaction source and stores it with b0. Later, it makes the same check for the remembered click callback, which is rebuilt when changedItem is true or the slot is empty. The comment already says an empty remember slot holds the P.m_2.a sentinel, so the name contradicts its own documentation. Just before the M0_2.b call, the code also copies selected into isSelected, which adds nothing.

I'll rename the sentinel local to empty. I'll update both comparisons that use it, and pass selected directly to M0_2.b. I keep a named local rather than inlining P.m_2.a at each comparison, because one well-named local reads better than repeating an unclear qualified field twice. Both checks must still use the same sentinel. The y.k_2 and CallbackLambda remember conditions, composer2.p(false), and the flag argument (changed & 14) | 0x30180c00 all stay exactly as they are.

No other code in this file refers to the old names, so nothing else needs to follow. A test should pin down that recompositions reuse the remembered interaction source, that the click callback is recreated only when the item changes, and that the selected state still reaches the item unchanged.